The shared per-index screen objects for the empty, membership, background-music, focus-category, focus-setting and focus-record routes cannot be handed to the navigation graph as route content. The graph casts each route's content to the composable function shape that takes an animated scope, a back-stack entry, a composer and change flags, and these objects do not have that shape. Each of these routes should render its screen through the same shared instances. They should also be reachable through a stable, ordered set of names the graph can refer to.

Right now ScreenComposables only offers a composable extension, AnimatedContentScope.invoke(backStackEntry). It picks a screen by index: index 0 draws nothing, and any index above 4 falls through to FocusRecordScreen. The companion holds one shared instance per index. The navigation code passes route content by casting it to RouteContent, which is the compiled form of a composable route lambda: AnimatedContentScope, NavBackStackEntry, Composer? and an Int of flags. A plain ScreenComposables is not that kind of function, so that cast cannot succeed on one of these objects.

I will make the class implement Function4 with exactly that signature. I do not want to write the composer plumbing by hand, with restart groups, change-flag handling and skipping. Instead I keep a private property typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit whose body calls the existing invoke. The Compose compiler turns that into a Function4 that already takes the composer. The override casts it and forwards the caller's scope, entry, composer and flags unchanged. The unchecked cast depends on that compiled shape, so I suppress the warning.

The navigation graph is also switching to ComposableSingletons.composableLambda1 through composableLambda6. I am adding companion fields lambda1 through lambda6, marked @JvmField, as aliases to the six shared instances in index order. How composableLambdaN is connected to these still needs checking, and the order has to match route for route. A test should render each route and confirm the right screen appears, that index 0 shows nothing, and that the RouteContent cast succeeds at runtime.